The shared logging helper in the common util package is called LogUtil2. Every caller across the player activity, event handler, queuing dialog, input view and other modules imports and calls it by that name. The "2" suffix tells a reader nothing. It suggests that an older or parallel LogUtil exists, and it invites confusion over which one to use. I want the class to carry the plain name LogUtil, with every caller updated, so the codebase has one clearly named logging entry point. Logging behaviour must not change: the same levels, the same tags and messages, and the same enable rules.

The logging class in the common util package is currently declared as LogUtil2. It holds an AtomicBoolean debugEnabled and a cached develop-flag lookup. Its doc comment says logging stays off until setEnabled(true) is called, or while onesdk_develop.properties exists at the external storage root. Callers reach it through static methods. In CloudGameActivity those are debug calls: in applyFpsSetting for the fps value, in applyResolution for the chosen definition, in the game-ready path with a timestamp, in onReceiveRemoteData for the decrypted JSON, and in requestSafeZoneInfo. Other callers also use verbose, info and error, plus isEnabled, which CloudEventHandler's onGameLoading checks before it shows a toast.

The need is only about naming. The suffix carries no meaning, and I don't want contributors wondering whether a LogUtil without the number is the one they should use. I'll rename the class itself and move the file to match. I'm choosing a rename over adding a thin LogUtil that forwards to LogUtil2, because forwarding would keep two names alive and keep the ambiguity I'm trying to remove. I'm also not keeping a deprecated LogUtil2 alias. All callers are inside this project, so updating them in one pass is simpler than carrying a compatibility shim.

In CloudGameActivity the work is mechanical. I swap the import for com.brimemex.cloudgame.common.util.LogUtil and change each LogUtil2.debug call to LogUtil.debug, keeping the tag "CloudGameActivity" and the message strings as they are. The same treatment applies to QueuingDialog (Kotlin), CloudEventHandler and InputView. A comment in CloudEventHandler mentions LogUtil2 reporting debug mode, and that should be reworded to the new name so it stays accurate. There are probably more callers in other modules. I'll search the whole project for the old identifier, including Kotlin files, comments, and any ProGuard or keep rules that mention the class by name, because a leftover reference would break the build or leave a stale rule.

One edge case needs a look first. If a class already named LogUtil exists anywhere in the common util package, the rename would collide with it, or worse, silently resolve callers to the wrong class. I need to confirm there is none before I move the file. I also need to check any reflective or string-based lookups of the class name, though I don't expect any.

There is no behavioural change to test, so what matters is that nothing drifts. The project should compile with no remaining references to LogUtil2. With logging disabled, nothing is emitted. With setEnabled(true) or the develop properties file present, isEnabled returns true and the debug, verbose, info and error calls log with the same tags. If there is an existing unit test for the enable logic, it only needs its class reference updated, and it should still pass unchanged otherwise.